When an advertisement needs a sticker category, the token listener sends a request through a generic AppUtils helper. That helper receives the token three times plus a fixed label string, and a null token is never checked. The wanted behaviour is to load the active WhatsApp sticker categories directly, fail fast on a missing token, and open the category the advertisement names.

Today `AdTokenCompleteListener.onComplete` takes the token from the result, or null when the result is missing. It passes that token to `AppUtils.callWithToken` three times, next to the literal "tokenResult.result?.token!!". The response goes to `AdvertisementCallback`. The helper's name and argument list don't say which endpoint it hits, and a null token goes through unchecked. The real need is the active sticker categories, so I call `apiService.getActiveWhatsappStickerCategories` directly with `Objects.requireNonNull(token)`. A missing token then fails immediately, which matches what the "!!" label implies, instead of failing somewhere further on.

The sibling token listeners are moving to the same call with their own category callbacks. To match them, I hand the response to `AdvertisementStickerCallback`, which picks the category the advertisement names and opens it in the fragment. I still need to check that this callback exists and is typed for the categories response. A test should pin down two things: a successful token task with a token triggers `getActiveWhatsappStickerCategories` with that token, and a null result throws rather than sending a request.